The method-tracing annotations across the app's dialogs, widgets, adapters and image-task runnables use hugo.weaving.DebugTrace. Tracing should use Hugo's DebugLog annotation everywhere, so these methods get Hugo's usual debug logging and every call site matches one convention. The methods' behaviour must stay exactly the same. Only the logging annotation changes.

Right now BaseBottomDialogFragment puts @DebugTrace on onCreateDialog, onCreateView, onActivityCreated and the private onKeyEvent, imported from hugo.weaving. Many other classes do the same: the takeimage runnables (SaveTask, FaceDetectionTask, ApplyBitmapTask and others), CustomTitleBar, CustomTabLayout, CustomViewPager, ShareDialogFragment, BasePageAdapter, CommonLoadingDialog and more. I want every one of these on hugo.weaving.DebugLog, Hugo's standard method-logging annotation. So I swap the import and each annotation, and leave the method bodies, the comments and the JoinPoint import alone. The rename has to cover every file, not just this one. Any leftover DebugTrace reference would break compilation or keep the old annotation in use, so I'll grep the whole project after editing, including files I haven't opened yet.

DebugLog is applied to a private method here, onKeyEvent. Whether weaving handles private methods is probably a question for the build setup, and I should check it rather than assume. The order of @DebugLog next to @Override doesn't matter. There's little behaviour to test. A build confirms everything compiles, and a debug run should show the log lines for, say, onCreateDialog when the dialog opens and be silent in release builds.